Screenshots are saved to the local screenshot table with their generated id, but there is no way to read one back by that id. Callers holding a saved screenshot's id need to reload the full bean from the cache, or get nothing when no row exists.

Today ScreenshotBeanDaoHelper only writes. The save path serializes the bean to JSON with Gson and stores it with insertWithOnConflict and CONFLICT_REPLACE. It then puts the returned row id back on the bean with setId. Nothing reads a row back, so code that keeps only the id cannot rebuild the screenshot. I'll add a lookup by _id. It runs a raw query selecting the json column, parses it with Gson, and returns null when the cursor is empty.

The id is assigned after serialization. That means the stored JSON probably carries a stale or default id, so I set the id on the parsed bean explicitly rather than trusting the JSON. I close the Cursor with try-with-resources, the same way the other DAO helpers read. That needs the Cursor import.

A test should pin down three things. Save-then-query returns an equal bean carrying the saved id. An unknown id returns null. A replaced row returns the latest JSON.